The parse helpers `formatToInt`, `formatToLong`, `formatToFloat` and `formatToDouble` name their fallback parameter `d`. That says nothing in IDE hints, in the docs, or at Kotlin call sites that use named arguments. Please give it a descriptive name that states it is the value returned for null or unparsable input, keep the documentation in step with it, and leave behaviour unchanged.

Each of the four helpers starts `result` from the fallback `d`. If the string is non-null, it tries the matching `toInt`, `toLong`, `toFloat` or `toDouble` conversion and otherwise returns the fallback. The KDoc on `formatToInt` even has to explain what `d` means ("returns d"), which shows the name does not carry its own meaning. I will rename the parameter to `defaultValue` in all four, so the family stays consistent. I will also reword the KDoc to refer to `defaultValue` and keep its examples unchanged. Default values, types and parsing logic stay as they are. Adding a second overload or a wrapper would only add surface for what is purely a naming problem.

In Kotlin a parameter name is part of the call-site contract when callers use named arguments. Any caller that writes `d = ...` will stop compiling, so I need to search the project for such uses and update them. Java callers go through `@JvmStatic` and pass arguments by position, so they should be unaffected. A test should check that each helper returns the default for null and for unparsable input, and that it parses valid input. It should also cover the documented overflow case, so the rename is shown to leave results unchanged.